The betting slip code calls free bets "dradalor": in parameters, settings, toggles, modes and recap fields. Nobody reading or calling it can tell that this means a free bet, so the validator and the view models are hard to follow and easy to misuse. The code should use the product's own term, "freebet", consistently across the validator, the single, multiple and system slips, and the settings and toggle plumbing. Validation results, reject reasons and winnings must stay exactly as they are today.

In the validator, the multiple-bet error check takes an `isDradalor` flag that defaults to false. When it is set, the bet goes ahead only if no selection is not OK. `checkSubmitBet` also takes `isDradalor`. After the login, limit, bank-account and document checks, it compares the stake with the available balance when the flag is true and rejects with BEYOND_MAX_DRADALOR_STAKE_LIMIT. When the flag is false it compares the stake with the bonus balance and rejects with BEYOND_MAX_STAKE_LIMIT. The logic is fine for this task. The trouble is the name, which does not say that this is the freebet path.

I am renaming the parameters to `isFreebet` and leaving every condition, default and return value alone, because this is purely a naming change. The same rename goes through the rest of the slip code: the mode enum and its import, the manager's toggle property and its stream, the settings fields for mode and enablement, the selection copy flag, the view-state field, the system combination setter and the recap setter. Doing it everywhere at once keeps the code consistent and avoids an awkward mix of old and new names. Kotlin callers that pass the flag by name, as `isDradalor = ...`, will stop compiling until they are updated, so I need to search the call sites of both validator methods. The reject-reason constant and some comments still say "dradalor". Renaming the constant would reach into analytics or mapping code, so for now I keep it and leave those comments as they are. The pairing of the balance checks in `checkSubmitBet` deserves its own separate look, and I am not changing it here.

Tests should pin the behaviour on both sides of the flag. A freebet stake above the available balance yields BEYOND_MAX_DRADALOR_STAKE_LIMIT, and a regular stake above the bonus balance yields BEYOND_MAX_STAKE_LIMIT. A freebet multiple that has any selection not OK still falls through to the all-contains-error result. The stake-minus-return winnings in the freebet mode should stay unchanged.